On the group management screen, the "action_deletegrouping" broadcast goes out system-wide. Any other app can send it and bring up the delete-group prompt for a group id of its choosing. Only this app's own adapter should be able to trigger that delete request.

Today, tapping delete on a row in GroupingManagerAdapter builds an "action_deletegrouping" Intent carrying "intentname_grouping_id" and fires it with mContext.sendBroadcast. GroupingManagerActivity registers its GroupingManagerReceiver with a plain registerReceiver. Because both the send and the registration go through the system, any app on the device can send that action with an arbitrary id, and the activity reacts to it as if the user had tapped delete. The simplest fix is to keep the broadcast inside the process. I can do that by sending, registering and unregistering all through LocalBroadcastManager.getInstance. That beats restricting it with a permission or an explicit package, because the traffic never needs to leave the app.

All three calls have to move together. If the adapter sends locally while the activity still registers globally, or if unregistering goes through a different manager than registering, deletes silently stop working or the receiver leaks. The null check in onDestroy stays. A test should open the manager with three groups, then send the action through the application's global sendBroadcast, and assert that rl_delGrouping is not shown.